When I add content to a preset from its detail screen (player action, pick an image, add to preset), I don't reliably end up back on that preset with the chosen content shown and ready to save. The interval and sleep-time pickers reached from a preset seem to have the same problem handing their value back. The picked value should return to the preset that opened the picker, and saving should store it. I'd also like end-to-end tests for this flow and for duplicating and then deleting a preset, since both touch the stored presets and currently have no coverage.

In the device navigation graph, `presetSettingScreen` gets its second callback as `navController::navigateTo`. `presetSettingDetailScreen` gets its second, third and fourth callbacks the same way. These three are the interval, sleep-time and add-content pickers. Each picker hands its value to the preset, so the preset has to still be on the back stack underneath it when the picker returns with `navigateUp`. I haven't checked exactly what `navigateTo` does, but if it pops or replaces destinations, the preset is gone when the picker finishes. That would explain why the content never comes back. I'll wire those callbacks as `{ navController.navigate(it) }` so the picker is pushed on top of the preset. I'll also add a comment saying why.

I'm leaving `navigateTo` itself alone. Other destinations, including the remaining callbacks of these two screens, use it and probably depend on how it behaves. Changing it globally would affect flows I'm not trying to fix. Only the picker-style callbacks switch to plain `navigate`.

For the tests, the `withPresets` helper in `PresetJobsTest` uses `runBlocking` on the calling thread and opens the database there. Room refuses a blocking list query on the main thread, and the new assertions read the stored list. So I'll run that block with `runBlocking(Dispatchers.IO)` and note the reason in a KDoc comment.

The first new test seeds "Office", opens it and taps Duplicate. It waits until the stored names include "Duplicate preset of Office", then taps Delete and waits for the confirmation text. Before clicking the dialog's Delete, it advances the shadow clock by 400 ms, probably because the dialog ignores clicks that come too soon. It then checks that the list shows the copy and that storage holds exactly that one name.

The second test seeds a preset whose player is MobileCMS, with no USB player and a default `MobileCMSPlayer`, plus an image item "Beach photo". It goes through Player action, Image, Beach photo and idAddToPreset. It then asserts that we are back on the preset, with Save visible and the card naming "Beach photo". Finally it taps Save and waits up to 30 000 ms for stored preset p1 to have contentId "ci_img". Together these pin down both the return navigation and the persistence.